The follow-button click in MediaNumberDetailFragment still marks follow-state changes through FocusTracker from com.evterio.base.common. Other screens record the same change through FollowManager. This screen should report through that same shared follow-state object, so every screen that reloads on follow changes sees its taps.

Right now the follow/unfollow click handler calls FocusTracker.getInstance().setFocusChanged(true) before it sends the request. It does this whether or not the request later succeeds. The sibling views are moving to FollowManager.getInstance() from com.evterio.base.common, and FocusFragment's shouldLoadOnResume will read FollowManager.getInstance().isChanged(). If this fragment keeps writing to FocusTracker, it stays out of step with those siblings, so its taps may not trigger the reload the others trigger. The fix is to swap the import and the call over to FollowManager and keep the method name setFocusChanged, as MediaNumItemView does.

I need to check that FollowManager in com.evterio.base.common really exposes setFocusChanged, and probably that it feeds isChanged(). I'm leaving the timing alone. The flag is still set before the request, and repeated taps before a reply still resend the same request. A test should tap follow and then assert that FocusFragment.shouldLoadOnResume() returns true.